When a signed-in user opens Edit Tags from the profile tab and picks a different sub-tag group, for example switching from Science to Humanities while keeping HSC, that choice should replace the saved group in their profile. Today the profile tab test only checks that the tag chooser opens, so a broken save goes unnoticed. The stored tags matter because they decide what the user sees. The test should confirm that the change reaches the server as the new saved tags.

The profile tab test signs in, buys and builds, submits a quiz, opens home and the profile, and taps btnEditTags. It stops once a TagChooserDialog appears under "SYLLABUS". It never chooses anything or submits, so it cannot tell whether a changed sub-tag is saved. The dialog treats sub-tags as a single-choice list and pre-selects any entry listed in userTags. Picking Humanities should therefore drop Science, and submitting should save exactly HSC and Humanities. I am also changing the dialog to keep its inputs in arguments. Its save path probably needs a look too, to check that it sends the new group and does not keep or add to the old one.

To make this testable, the seeded user needs tags of HSC and Science on the backend. The profile reads its options from shared preferences, so MY_SHARED_PREF needs TAG_SELECT_OPTIONS set to HSC and SUB_TAG_SELECT_OPTIONS set to Science and Humanities, as JSON arrays. I write them with commit() so they are stored before startHome. Inside the dialog I search only subTagLayout for the text "Humanities" and use single(), which fails if the label is missing or appears twice. Then I click getStartedText and wait until user().tags equals HSC followed by Humanities. That pins down both the replacement and the order. The sign-out steps that follow stay as they are.